Composable lambdas like EventActionLambda return an unclear unit value, z_2.a from X3, rather than Kotlin's standard Unit. Readers have to guess what is returned. They should return kotlin.Unit so the code matches what Kotlin lambdas expect and reads plainly.

EventActionLambda's invoke method calls CampScreenKt.EventCountdown in both switch arms and then returns z_2.a, imported from X3. That value probably plays the role of Kotlin's Unit singleton. The name hides this, so anyone reading the lambda, or comparing it with Kotlin callers that expect Unit, has to trace X3 to learn what comes back. I'll import kotlin.Unit and return Unit.INSTANCE in both arms. The EventCountdown calls and the b0(1) argument stay untouched.

I'm swapping every use for the standard type rather than just renaming z_2 in place. The same pattern runs through many lambdas, for example SkippableContent, LeadListContent, the graphics updaters and the local unit variables in MeetingScreen and TicketScreenKt. It also reaches a comment in TicketSemanticsLambda, and all of these need the same edit. Whether anything still depends on X3.z_2 itself needs a look. A test should confirm invoke still returns Unit.INSTANCE from both branches.